The numeric classes carry redundant casts that warnings flag and that make the arithmetic harder to read, such as a second widening in the magnitude-splitting code of AsciiIntegerAd. I want these casts gone with output and values unchanged.

In AsciiIntegerAd the magnitude is split into H1, M1 and L1 with expressions like (long)H1 * (long)H and (long)M1 * (long)M. Once the left operand is cast to long, Java's binary numeric promotion widens the right operand anyway. The second cast therefore changes nothing, neither the computed value nor overflow behaviour. I keep the cast on H1 and M1, because that is the one that forces the multiplication into long arithmetic. Dropping it could overflow int if H or M is an int. I would rather remove the dead casts than suppress the warnings, so the intent stays readable.

The same cleanup belongs in AsciiIntegerAul.longValue, where the outer long cast on an already-long mask result is redundant. It also belongs in AsciiFloatAfl.floatValue, where value is probably already a float. Other number classes may need the same look.

A test should pin the split output for 1234567890123456, for a negative value, and for values near the upper range the comment implies (H1 up to 9223). It should check that the strings are identical before and after the cleanup.